In the course reservation presenter, `loadCourse` spells out its own inline callback for the live-class-type request just to hide loading, pass the result on, or show the error. It should use the project's shared callback handling instead, so that this request behaves like others and the boilerplate goes away.

Today `loadCourse` calls `view.showLoading()` and then hands `model.fetchLiveClassType` an anonymous `ResultCallback<EmptyBean>`. On success it calls `hideLoading` and `onDataLoaded(bean)`. On failure it calls `hideLoading` and `showError(msg)`. Its `getView` returns the view. None of this is specific to this request. The `net` package already has `ListCallback`, which takes the view in its constructor, so I plan to pass `new ListCallback<EmptyBean>(view)` and keep the `showLoading` call where it is. I prefer that over keeping another hand-written copy, because each copy can drift, for example by forgetting `hideLoading` in one branch.

Before relying on it, I still need to check several things about `ListCallback`. It must be a `ResultCallback` that `fetchLiveClassType` accepts. Its constructor must accept this presenter's view type. It should probably hide loading and route success to `onDataLoaded` and failure to `showError`, the same way the inline version does. It should also return the view from `getView`, since something probably uses that to skip callbacks when the view is gone. A test should pin down both paths: success hides loading and delivers the bean, and failure hides loading and shows the message.